The withdrawal record adapter's overrides of `onCreateCustomerViewHolder` and `onBindCustomerViewHolder` use the placeholder parameter names `viewGroup` and `i`. I want them named `parent`, `viewType` and `position`, matching the other recycler adapters, so the adapters read consistently and the meaning of each argument is obvious.

Right now `WithdrawalRecordAdatpter` takes `(ViewGroup viewGroup, int i)` when it creates a view holder and `(BaseRecyclerViewHolder holder, int i)` when it binds one. The create method inflates `item_withdrawal_record` into a `RecordHolder` using the group as its parent, with attach set to false. The bind method calls `holder.showData(i)`. Nothing is broken. The trouble is that `i` means two different things, a view type in one method and an adapter position in the other, and the name doesn't say which. I'm also cleaning up the recharge, order and wallet adapters, where at least one already uses `position`, so this adapter should match them.

This is purely a rename. The inflate call and the `showData` call stay exactly as they are, and the method signatures keep the same types, so the overrides of `AFinalRecyclerViewAdapter` still match. The order and wallet adapters also drop a cast to `ViewHolder` that wasn't needed. This adapter already calls `showData` on the base holder, so it has nothing to drop. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the list still binds rows.